The biometry alert dismiss handler holds a reference to an inner wrapper of the biometry configuration fragment and reaches the fragment through it. It should hold the fragment itself, so that dismissing the success or error alert acts directly on that fragment.

Today BiometryFragmentNestedDismiss stores a ConfigurationBiometryFragment$1 as its outer field. In onDismiss it goes through outer.fragment to call onDismiss or returnToMain, and to read viewModel.getBiometryServiceCode(). The callers in ConfigurationBiometryFragment pass this from inside anonymous callback bodies, so that wrapper is what ends up in the field. The name is unclear and the extra hop serves no purpose, because only the fragment is ever used. I change the field and the constructor to take ConfigurationBiometryFragment and drop the .fragment hops.

The callers then pass ConfigurationBiometryFragment.this instead of this. The same clean-up applies to ConfigurationBiometryClickListener and BiometryChooserNestedDismiss. The mode behaviour stays as it is: mode 0 dismisses when the service code equals "DISABLE" and otherwise returns to main, and any other mode only dismisses. A test should build the handler with a fragment and check both branches of mode 0 and the default path.